The cancel-account hint screen opens the account-cancellation notice and protocol web pages through a route-arguments helper that the shared routing code no longer offers, so this file breaks the build. Both links should keep opening their pages in the in-app web activity.

The hint text in CancelAccountHintFragment has two clickable spans, one for the cancellation notice and one for the cancellation protocol. Each span calls RouteUtil.navigate to "/web/activity" and builds its arguments with RouteArgs.webPage, passing the matching ApiUrls.WebUrls constant. Shared code is being reorganised across the project; other files are moving to new packages for ApiUrls, ApiCallback, BaseActivity and similar. Here, the web-page argument builder on RouteArgs is now named webArgs, so the webPage calls no longer resolve.

The narrowest fix is to switch both clicks to RouteArgs.webArgs with the same URL constants and route. I am not adding a local wrapper or a second route, since the route string and URL constants work as they are. I still need to check that webArgs takes just the URL and produces the same bundle keys the web activity reads, and to look for other webPage callers elsewhere in the project. A test should confirm that tapping each span navigates to "/web/activity" carrying the correct cancellation URL.